Pasting or sharing a YouTube link that carries an extra parameter, such as a watch link with a start time (&t=42s) or a youtu.be share link with ?si=…, fetches the wrong video or nothing. The screen takes the text after the last "=" as the video id. Both the typed-link Fetch button and links shared into the screen from other apps should find the right video. Extra parameters should be ignored, because most shared links carry them now.

Today both places that parse a link, the share-intent handler and the Fetch button handler, do the same thing. If the text contains "=", they keep whatever follows the last "=". So "watch?v=StandInYT15&t=42s" gives "42s". The youtu.be share link "youtu.be/StandInYT16?si=Sh4reC0de" also contains "=", so it never reaches the slash branch and yields the si token. The extractor then receives a bogus id. The real anchor is the "v=" parameter, not any "=".

I'll test for "v=" and cut from its first occurrence plus two characters. A link without "v=", such as the youtu.be one, then falls to the existing slash branch, which probably yields "StandInYT16?si=…". After either branch I'll split on any of ?, & or # and keep the first piece, so trailing parameters and fragments are dropped however the id was found. I'm using a split rather than a second index search because it covers both branches with one statement. Both handlers need the identical edit, since the logic is duplicated. A test should drive both routes. One types a watch link with &t= and presses Fetch. The other starts the activity with an ACTION_SEND intent carrying a youtu.be link with ?si=. Each should end up showing that video's title.